The user apps screen is moving onto the new `app.myapps2` adapter, but the item view holders that adapter creates never get their view model or lifecycle registry set. So list rows cannot observe data or run. Each row's holder needs those dependencies supplied, just like the existing view holders.

The generated component in `AppComponent4` already fills in several view holders. `injectMyAppsHolder`, for example, gives a `BaseViewHolder` an `app.evdenex.MyAppsViewModel` built from the network helper, event logger, user repository, app config and metrics repository. Nothing handles `app.myapps2.AppItemViewHolder`. Once `UserAppsActivity` builds a `MyAppsAdapter` from that package, its holders would be left with a null `viewModel` and `lifecycleRegistry`. I am adding an `inject(app.myapps2.AppItemViewHolder)` override. It builds an `app.myapps2.MyAppsViewModel` from the same five module getters and creates a `LifecycleRegistry` owned by the target. The matching declaration also goes on the `AppComponent` interface.

I am not reusing `injectMyAppsHolder`. It takes a `BaseViewHolder` and sets the `evdenex` view model type, which probably does not match the fields on the new holder. A test should check that a freshly injected `AppItemViewHolder` has a non-null view model and a lifecycle registry tied to that holder.